Once the mod has installed an update the server fetched, the next restart through the NeoForge stub start script should keep that updated jar. This should hold even when the locally built mod jar the script packages is newer. If the script puts the local build back over the update, a server silently reverts to the old version every time it restarts. The existing update test stops right after the staged jar is removed. It should also cover this restart, so that a script regression fails the suite instead of surfacing on a real server.

The update test in NeoForgeKeyAndUpdateTest runs a server with the compiled mod in its mods folder and serves a newer jar from the Modrinth stub. It waits for the update to be staged and applied, then checks two things: the mod jar now holds the update's bytes, and the pending-update folder under config/belrirex is empty. Nothing covers what happens afterwards when the server is started again through stubs/neoforge/run.sh. That script probably rebuilds or copies the repository's build of the mod into the server folder, and it is the part that could wipe out the installed update.

I want to drive the real script without a real Maven build or a real JVM. So I copy run.sh and stubs/webservice/background.sh, which it probably uses, into a temp repository under the server dir, keeping their relative paths. Next to them I fake the mod module 001_belrirex. Its src/main holds a source file, and both the file and the folder get a modification time of 0, so the sources look older than anything built. Its target holds an empty neoforge-run.classpath and a belrirex-2.0.0.jar whose content is just "build". A bin folder holds no-op mvn and java scripts, marked executable and put first on PATH. I run the script with bash, passing the server dir, and expect exit code 0.

The assertion is that the mod jar still equals the update bytes after the script has run. The fake build is written only at that moment, so it is newer than the installed jar, which is the case the task is about. If the script copies or packages that build over the mod jar, the bytes become "build" and the test fails. I chose this over a unit test of some copy helper because the behaviour lives in the shell script, and only running the script itself pins it down.

A few edge cases need care. The copied repository sits inside the server dir, and Files.createTempDirectory gives it a unique name, so the existing cleanup in the finally block stays as it is. The repository root comes from the parent of the working directory, which assumes the tests run from the module folder. I need imports for FileTime and assertEquals. Whether run.sh already keeps an installed update, or needs its own fix so this assertion passes, still needs a look at the script. It may also depend on tools beyond mvn and java, and any such tool would need a stub too.